Across the presenters, the Firebase ktx entry point is imported under the alias CrashlyticsInstance. That name suggests a Crashlytics object when it is really the top-level Firebase accessor, which misleads readers. The presenters should refer to it by its own name, Firebase, and behave exactly as they do now.

Every presenter that sets up a crashlytics field imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance and passes that to CrashlyticsProvider.getCrashlytics. The alias says the argument is already a Crashlytics instance. In fact the argument is the Firebase ktx object, and the FirebaseCrashlytics instance is what getCrashlytics returns. Someone reading ReportInterruptionPresenter3 or PodPresenter could easily think they are looking at the instance itself.

The fix I want is to drop the alias and import Firebase directly, then pass Firebase to getCrashlytics. A rename to another alias would only move the confusion. The types, the visibility (internal, var or val) and the initialisation of the crashlytics fields all stay as they are, so behaviour does not change. I need to apply this to every presenter using the alias so that none is left inconsistent. I should also check each file for another symbol named Firebase that would clash. Compiling is the main check. Existing tests that replace crashlytics should still pass.